The twinkling-star animations on the home tab keep running after the fragment's view is torn down. They loop forever and are never stopped, so they keep ticking against dead views and hold references to them, which wastes CPU and can leak memory. When the view is destroyed, the animations should stop and be released.

Right now initAnimXX builds six ObjectAnimators, ivXX1Anim through ivXX6Anim. Each one fades a star's alpha through three values, repeats forever and reverses on each pass, and each is started at once. After that the fragment keeps no reference to any of them, so nothing ever cancels them. An infinitely repeating animator stays registered with the animation handler until it is cancelled. That means the views and the fragment stay reachable after onDestroyView, and the frame callbacks keep firing.

I'll keep the animators in a list field on the fragment, filled at the end of initAnimXX. Then I'll override onDestroyView to cancel each one and clear the list before calling super. Clearing the list matters because the view can be created again from the back stack: initAnimXX would then add six fresh animators, and I don't want stale ones to pile up. Cancelling in onPause instead would stop the stars whenever the screen is covered, and I'd need extra logic to restart them, so tying this to the view lifecycle fits better. A test should check that after the view is destroyed, none of the six animators is still running and the list is empty.